OpenVPNService has a few spots of awkward, noisy code that make it harder to read. A callback is pulled into a temporary variable just to be run, and the route calls in the config summary wrap boolean literals in redundant parentheses and odd spacing. Clean these up without changing behaviour.

In handleMessage, when the Message carries a callback, the code stores it in a local Runnable r, calls r.run(), and returns true. Otherwise it returns false. The temporary variable adds nothing, so I'll call message.getCallback().run() directly. The null check stays ahead of it, so the call can't hit a null. In the block that builds the cfg summary string, ipv4Routes.getRoutes and ipv6Routes.getRoutes are called with arguments like ((true)) and ( (false)). Those parentheses are redundant, and the spacing is inconsistent. Dropping them leaves the same boolean arguments and the same joined output.

This is tidy-up work alongside similar cleanups elsewhere: inlining a static initialiser for TAG, dropping a Long.valueOf box, and merging a declaration with its assignment. I'm deliberately keeping the cfg concatenation, including the existing "excl. routes:" text and its missing separators, exactly as it is. Changing that string would alter behaviour. No new test is really needed. If one exists, it should confirm that handleMessage still returns true and runs the callback when one is set, and that the cfg string is unchanged.